The class that carries the hosting activity into exercise and solution graphs is called `ExerciseContext2`. The name says nothing about what it holds and suggests a second version of something. It should get a name that says it wraps the activity, used the same way everywhere, so builders, factories and routers read clearly.

Today `ExerciseContext2` is a small holder with a single public `activity` field of type `BaseActivity`, set in its constructor. Routers such as `SubjectiveSolutionRouter` and `HistoryPaperReadOnlyRouter` wrap the activity in it before handing it to `SolutionEntries.builder().setContext`. The type also appears in `SolutionComponent`'s constructor, `initialize`, `Builder` field and `checkBuilderRequirement` call, and in `ActivityFactory`, `SolutionGraph.GraphBuilder`, `ExerciseSessionFactory.Builder` and the Mkds and Shenlun component builders. The only problem is the name. Its own doc comment already calls it the activity that hosts the graph, so I'm renaming it to `ExerciseActivityContext` and keeping the same shape.

I'm choosing a plain rename over a wrapper or type alias, so nothing goes through an extra layer. Every import, field, parameter and `setContext`/`exerciseContext`/`withCallback` signature has to move together. Any leftover reference will fail to compile, and that is a good guard. I still need to search the rest of the project for references outside these files. No behavior changes, so building the project is enough. Existing graph-construction tests should still pass.